Inside ExitDialogClickListener's click handling, both branches copy the dialog field into a local named `_d_` only to call dismiss on it. The name is unclear, and the copy adds clutter with no purpose. The handler should read plainly and behave exactly as it does now.

In both the mode 0 branch and the default branch, `dialog` is assigned to a local `_d_`, and `_d_.dismiss()` is called later. Nothing else touches the local, and nothing in between reassigns `dialog`. So the copy carries no meaning, and the odd name makes a reader wonder whether a snapshot was intended. I'll drop the locals and call `dialog.dismiss()` directly. The order stays as it is: in mode 0 the dismiss comes after startActivity, and in the default branch it comes after the guarded stopService and before `ma.activity.finish()`. The comment that says dismiss happens before finish still holds.

StopServiceClickListener needs the same cleanup. Its onClick copies `player` and `dialog` into locals, and those can go too. This is purely a readability change, so a test only has to confirm behaviour is unchanged. In the default branch, a second click after `started` is cleared should not stop the service again. The dialog should still be dismissed in each branch.